The titbits list misbehaves when loading fails or requests overlap. A failed "load more" leaves the list stuck instead of showing the retry button, and retrying probably skips the page that failed. A slow earlier request can finish after a newer one and overwrite the screen with outdated data. The "load more" footer also stays visible if the list ends up larger than the reported total. Failures should go through the normal list-update path with one error message. Retries should fetch the same page again. Stale replies should be ignored, and the footer should go away once the total is reached.

Right now the background thread writes the shared `response` field directly and then signals the handler. On success the handler calls `updateList()`. On failure it only dismisses the progress dialog and shows its own "获取数据失败！" toast. `updateList()` already has a failure branch, with the "loaded" check that shows `loadMoreButton` again and hides `progressBar` so the user can retry, but the -1 message never reaches it. So after a failed later page the spinner state is never reset, and the page counter in `queryParams` keeps the increment from the failed attempt, probably before the request was sent. A retry would then ask for the next page and skip the one that failed.

Two more problems share the same root cause. Because `response` is written from the worker thread, two requests in flight can clobber each other, and whichever finishes last wins, even if it is the older one. The handler reads a field that may already belong to a different request. The footer check in `updateList()` uses `titbitList.size() == totalCount`. If the list ever grows past the total, for example when the server's count shrinks between pages, the footer never disappears.

My fix is to give each request a sequence number taken from an incremented counter when it starts. The worker builds its result locally and posts it with `msg.obj` and the number in `msg.arg1`. The handler drops any message whose number is not the latest, and only then assigns `response` on the UI thread. I prefer this to cancelling threads or adding locks: it is small, it keeps the existing thread-per-request style, and it means the field is only ever touched on the main thread. The failure case then calls `updateList()` like success does. I remove the handler's own toast so the error is not reported twice, assuming the failure branch in `updateList()` shows the toast, as its comment says. In the "loaded" failure branch I decrement `currentpage` so the retry requests the same page. The footer condition becomes `>=`.

One edge case: a failed first load must not change the page number, and since the decrement sits only inside the `loaded` branch, that holds. Tests should check three things. A reply for an older sequence number leaves the list unchanged. A failure on a later page restores the button and then re-requests the same page number. A list whose size reaches or passes `totalCount` removes the footer and hides `loadMoreButton`.